In the private dialog screen, a reply from the server can arrive before the screen has finished its first draw. The loaded conversation then gets drawn twice, instead of once, after the empty state. Separately, a message of exactly 256 characters is sent whole, even though messages are meant to be cut to their first 255 characters. Both should behave consistently.

Right now the `onSuccess` callback for the private dialog request sets `privateDialog` on the callback's thread, then posts a runnable that hides the notification, closes the dialog and calls `drawMessages`. `show()` starts the request before the views exist and then calls `drawMessages` itself, counting on `privateDialog` still being null so it shows the empty label. That only holds "usually". If the response comes back fast, the field is already set when `show()` draws. The messages get drawn there, and then again from the posted runnable. The field is also written off the UI thread but read on it. I'll move the assignment inside the runnable. Since it only runs on the UI thread after `show()` has run, the first draw always sees null and the runnable does the single real draw. The send handler's `privateDialog!=null` guard also runs on the UI thread, so it stays correct. It just stays blocked until the runnable has run. I'll change the comment in `show()` so it no longer says "usually".

The send path has an off-by-one. The check is `msg.length() > 256`, but the body cuts to 255 characters. A 256-character message skips the cut and goes out whole. I'll make the bound `> 255` so any message longer than 255 is truncated. A test should check that 255 characters pass unchanged and that 256 or more become 255.